The unit value in ActionLambda7 is declared with the unclear local type ug5. Many other files in the package are moving to kotlin.Unit. Code that reads or returns this unit should name it by the standard Kotlin type, so its meaning is clear and consistent across the package.

In ActionLambda7, two branches declare a local named unit of type ug5 and set it to ug5.a. One is case 6, which handles FinishType and PaperEffect. The other is the branch that works out dragDistance from a Frame. The name ug5 says nothing, yet the variable plainly plays the role of Kotlin's Unit. The same cleanup is happening in many files of the package, each of which imports kotlin.Unit. So I will import kotlin.Unit here too and declare both locals as Unit.

I keep the ug5.a initializer as it is. Switching it to Unit.INSTANCE would go beyond retyping. It also assumes ug5.a is the same object, and I should confirm that first. The key point is that ug5.a must be assignable to kotlin.Unit, so I need to check how ug5 is declared. A compile of this file, plus a check that both branches still return the same object, pins the behaviour down.